The order-list query task still uses its own standalone order-type enum, and it handles its arguments and result as raw Objects that get cast. The order filter should come from the shared card-and-region configuration that the other query tasks are moving to. The task's background and post-execute hooks should take Strings and Booleans directly, with no casting.

Right now QryOrderListTask stores its order type as an OrderListType. That field has no default and stays null unless setType is called. doInBackground takes Object varargs and casts them to String[] before calling executeRequest. onPostExecute casts its Object result to Boolean before onRequestDone. Those casts only hold as long as every caller really passes Strings. The sibling tasks (organization, recharge, number-by-channel, points, birthday update) are moving their type enums into nested types of CardAndRegionConfig. Keeping this one on a separate top-level enum would leave the set inconsistent.

So I import CardAndRegionConfig.OrderFilter, change the field type and the setType signature to match, and give doInBackground and onPostExecute the typed String/Boolean signatures. That matches the other tasks and drops the casts. It probably relies on BaseTask being generic over those types, which still needs a look. Callers of setType, and whatever the request does with the type, need updating to OrderFilter, and the old enum's uses should be checked. I keep the null default as it is. A test should confirm that a typed execute with String params reaches onRequestDone with the Boolean, and that the filter set through setType reaches the request.